The SSH connection code accepts whatever host key a server presents and never checks it against anything stored. Connections should instead verify the server's host key against a list kept in the app's private data, refusing hosts whose key is unknown or doesn't match.

Right now each connect path creates a JSch session with StrictHostKeyChecking set to "no" and never gives JSch a known-hosts file, so any host key is taken silently. The public-key path in SshConnectTask does this, and so do both paths in ConnectWorker and ConnectionWorker. I'll point JSch at a known_hosts file under the app's dataDir, which I get from the context's ApplicationInfo, before getSession. I'll also switch the setting to "yes", so unknown or changed keys make connect fail rather than being accepted. Leaving it at "ask" would rely on each UserInfo's prompt, and the public-key path here probably sets none.

I have to apply this in every place a session is built, not just here. A missing known_hosts file on first run probably loads as empty, but that needs a look. With "yes", a first connection to a new host now fails, so how keys get into that file still needs checking elsewhere. Tests should pin down three cases: a stored matching key connects, an unknown host is rejected, and a mismatched key is rejected.